The snowball ammunition projectile class uses local variable names that say nothing about what they hold. In the knockback override, the resistance multiplier is a bare `d` and the horizontal push vector is `vec3`. Both static `shoot` factories call the projectile they build `entityarrow`, though it is a snowball. The comments beside these variables repeat the unclear names too. I want the locals and their comments renamed so the knockback math and the spawn code read plainly. Behaviour must not change: the damage, knockback, aim and sounds all stay the same.

The knockback override in this class takes its own path only when `knockback > 0`. It reads the target's attribute through `method_45325(class_5134.field_23718)` and subtracts that from 1, clamping at 0. The result goes into a local called `d`. The projectile's velocity then has its Y dropped and is normalized, scaled by `knockback * 0.6 * d`, and stored in `vec3`. If that vector's squared length is positive, the target is pushed with its x and z and a fixed 0.1 upward. Otherwise the push is skipped. The comments already explain the math, but they have to say "d = 0.75" and "d = 0", which tells the reader nothing until they trace back to where `d` is assigned.

I'll call `d` `resistanceScale`, because it is the factor left after resistance is applied. I'll call `vec3` `push`, because it is the horizontal push and its type already says it is a vector. The comment text changes with them, for example "knockback 5 and resistanceScale 0.75 give 5 * 0.6 * 0.75 = 2.25", so the examples keep pointing at a name that exists.

In both `shoot` overloads the new `SchneeballmunitionEntity` is held in `entityarrow`. That name is wrong twice over: it is not an arrow, and "entity" adds nothing. I'll rename it `projectile` in both. The item that fires these already uses `projectile` for the spawned entity, so the two places will read alike. I won't rename anything further. The parameters `entity`, `target`, `world`, `random`, `power`, `damage` and `knockback`, and the locals `dx`, `dy` and `dz`, are already clear. The mapped method names such as `method_7485` are outside what a local rename should touch.

This is a rename of locals, so every expression must stay exactly as it is. In the aimed overload, `dy - entityarrow.method_23318()` becomes `dy - projectile.method_23318()`. It still reads the new projectile's own y, not the shooter's, and I have to get that one right. The call order also stays the same: heading, then the flags, damage and knockback setters, then spawn, then the sound. The sound pitch formulas do not depend on these locals and stay as they are. The return value is the same object under its new name.

None of the renamed locals can be seen outside their methods, so no other file needs to change for this class to compile. The same naming cleanup is probably worth doing in the neighbouring files that have similarly terse names. Those are the renderer's `texture`/`vb`, the item's `ar` and `_stkprov` lambda parameter, the boss spawn procedure's `pinguinbossSpawn3`, and the mixin's `retval`. Each of those is separate, and all but the renderer's `texture`, which is a static field, are just as local.

For verification, compiling is most of it, since a missed rename fails to build. A behaviour test should still pin the results. With knockback 5 and resistance 0.25, a target hit along the horizontal should get about 2.25 horizontal velocity and 0.1 vertical. With resistance 1 or more there should be no push. With knockback 0 the inherited path should run. For the aimed `shoot`, the spawned entity should have damage 3 and knockback 5 and should not be critical. For the powered `shoot`, the entity should have the given damage and knockback.